TextItem still calls the old names for the rectangle-overlap test and the partial-redraw request, while the helpers and AppState around it are being renamed. It should use the current names, so the project builds and text selection and its redraw keep working.

In the selection loop, TextItem measures each word with font.stringWidth. It then asks GraphicsUtil.overlaps whether the selection rectangle (x, y, width, height) meets the word's box (left, top, wordWidth, bottom). On the first hit it stores start. At the end, when aggregate is set, it asks AppState.getInstance().screen.invalidate to repaint its own rectangle, built from getX, getY, getWidth and getHeight2. Other classes are moving to new names at the same time: fitStart becomes clipIndex, and the state field becomes currentScreen. So these two calls probably point at members that are going away.

I'll change only the call sites: GraphicsUtil.intersects for the hit test, and currentScreen.updateBounds for the redraw, with the same arguments. I still need to check that intersects reads its eight arguments the same way overlaps did. That covers the fourth box value being bottom rather than a height, and whether boxes that only touch at an edge count. Otherwise selection start indices could shift. A test should select across several words and check that getSelStart and the end index stay the same. It should also check that an aggregate update repaints the item's full getHeight2 area.